The game activity has fallen out of step with the rest of the code. It turns the map-move hint on and off through a different HUD-scene call than the settings dialog uses. Cancelling an armed power does not clear the power shown by the shop's power offer. The back-button check for the lucky-wheel screen reads the screen id differently from elsewhere. These three paths should work the same way as the rest of the game.

The activity turns the map-move hint on and off through GameRenderer.hudScene.setMoveHint, while SettingsDialogs toggles the same hint through its own call. I am moving both onto setRestart so that one HUD entry point handles the hint. The mapmovehint setting and the world.ready flag stay as they are. When an armed power is cancelled, the activity sets Haptics.autoScore to 100. The shop code now lives in Haptics, and GameScreen writes the chosen power into Haptics.powerInfo, where 100 means "no power offer". The cancel path therefore resets the wrong field, and a stale power offer could stay up. It should reset powerInfo instead. The back handler reads SceneManager.activeScreen directly. I am switching it to SceneManager.getScreenId() so it goes through the accessor, and the lucky-wheel branch still fires on screen 15.

Other callers of activeScreen, autoScore and the old hint setters probably need the same change, so I will search for them. The tests should cover three things. Disabling a power leaves powerInfo at 100. The hint on/off calls match the mapmovehint flag. Pressing back on screen 15 while the wheel is closing and its spin animation has finished restarts that animation.